The image loader and the GData client each carry their own hand-written loop that copies an input stream into a byte buffer. This duplicated plumbing should come from one shared helper, so that stream copying behaves the same everywhere and is maintained in one place.

In ImageLoader the background fetch opens the URL stream, reads it into an 8192-byte buffer in a loop, writes each chunk to a ByteArrayOutputStream, closes the stream and hands the bytes to the decoder. GDataClient's body reader has the identical loop. The project already has an IoUtils class in the googlemobile common io package, and I want both sites to delegate to its copy(in, out). Here that is a one-line swap plus the import. The surrounding behaviour stays put: in.close() still follows the copy, the decoder still gets out.toByteArray(), and any exception still lands in the existing catch.

I need to check that IoUtils.copy does not close either stream itself, or the explicit close would run twice. I also need to check that it propagates IOException rather than swallowing it, so a failed download still reaches the catch instead of decoding a truncated buffer. A test should confirm that a multi-chunk stream, one larger than the old buffer, copies byte-for-byte and that an empty stream yields an empty array.